The Phoenix index upgrade keeps going after it fails to connect to Phoenix. It only logs the error, and later steps then fail in confusing ways on null connection objects. A failed connection should stop the upgrade with a clear error. Separately, loading the ENV_VARS file leaves its file handle open, and it should be closed.

Right now connectToPhoenix catches every exception from DriverManager.getConnection, getMetaData and createStatement, logs the stack trace and returns normally. If the connection fails, conn, metadata and stat stay null, and the caller has no sign that anything went wrong. Whatever runs next probably dereferences them and fails with a NullPointerException far from the real cause. The comment in that method even describes this swallowing behaviour, so it needs to change to match. I keep the log line and rethrow a RuntimeException that wraps the cause. That way the stack trace still reaches the log, and the upgrade stops. I don't change the method's signature, because a checked exception would force its callers to change, and those callers may need a look anyway.

In loadEnv, the BufferedInputStream around a FileInputStream is never closed. A try-with-resources block fixes that and keeps the existing FileNotFoundException and IOException propagation. A test should check that a bad connection URL now throws, with the original exception as the cause, and that loading ENV_VARS still returns the same properties.